Each class keeps its log-tag constant under a differently numbered name, such as TAG11 in ApiRequestTask and TAG6 in CallingActivity. The numbers carry no meaning and make the code harder to read. Every class should use the plain name TAG, and the logged text should not change.

In ApiRequestTask the private static final string holding "CMAPP_" plus the simple class name is called TAG11. deliverResult passes it to AppLogger.log three times: for "onPostExecute", for a null callbackRef, and for a null apiCallback. Other classes follow the same scheme: TAG6 in CallingActivity, TAG9 in ContactsActivity, TAG3 in CallActivity, TAG7 and TAG8 in the contact forms. Why they are numbered is unclear. The value is already per-class, so the suffix adds nothing. I'll rename the constant to TAG and update every use in the file.

Since the field is private, no other class should reference TAG11. I still need to check that nothing in this class, such as a nested class, uses the old name and that no TAG field is inherited from HttpTask where shadowing could confuse a reader. The other activities get the same rename. A compile is the real test. The logged tag string stays identical, so log filters keep working.